The cue playback select ("Run") action is not declared in the NetBeans layer registry. Because of that, it cannot appear alongside the other cue actions in the cue node's context menu. It should be registered so the cue context menu offers Run in a consistent position among its neighbours.

CuePlaybackSelectAction extends AbstractSingleRyoAction<PlaybackSelectCookie> and implements ContextAwareAction and Presenter.Toolbar. It carries no ActionID, ActionRegistration or ActionReference. The other cue actions (Activate, Deactivate, Edit, Delete, Clear and others) are getting these annotations under the "Cue" category with references into Context/CueNode. This action needs the same treatment, or Run stays out of whatever context menu the cue node builds from that folder.

I'm registering it with lazy = false because the class is context-aware and provides its own toolbar presenter, so the platform has to instantiate the real class rather than a lazy proxy. That matches the sibling registrations. The id is com.ixvitix.commander.core.CuePlaybackSelect, the display name is "Run", and the position is 500. That places it after BindToProgrammer at 400 and before AppendCueToActiveStack at 600.

A test should check that the Context/CueNode folder lists this action at position 500. It should also check that the action resolves to a working context-aware instance.